The order presenters expose a few action methods whose names carry a stray "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2 and cancelBuy2. There is no un-suffixed counterpart to set them apart from. The names are confusing at every call site and should read as plain action names, with behaviour unchanged.

In this activity's action switch, CANCEL_CONFIRMED_APPLY_BEHALF calls presenter.revocationDeliver2 with id, reason and count. THIRD_PARTY calls presenter.getOrderThirdPartyInfo2 with only the id. In OrderProcessPresenter these are ordinary public methods, and OrderDetailPresenter overrides both. OrderDetailPresenter also has its own cancelBuy2. The suffix is unclear in meaning and signals nothing to callers, so I am dropping it rather than adding aliases, which would leave two names for one operation.

The rename has to land everywhere at once. That means the base presenter, the overrides in OrderDetailPresenter, and every caller: this activity, WaitOrderProcessActivity, OrderSearchActivity, OrderDetailActivity (including both cancelBuy call sites) and the Kotlin OverseaOrderListFragment. Otherwise the overrides silently stop overriding or the build breaks. The @Override annotations in OrderDetailPresenter catch a mismatch at compile time. Arguments and bodies stay the same, so a test only needs to confirm that each action still reaches the same API call with the same parameters.